The upload callback no longer compiles against the upload activity base class. That base class is now generic over its view binding, and its uploadPendingMedia takes a Kotlin lambda instead of the helper action object. Mode 0 must still show the uploading dialog and then dismiss progress after uploading.

UploadCallback holds a raw BaseUpLoadActivity reference. In mode 0 it shows a progress dialog with the uploading_img string and then passes an UploadPickerAction(activity, 1) straight into uploadPendingMedia. BaseUpLoadActivity is now declared with a binding type parameter, as MomentPushActivity's declaration shows. The raw type no longer works in Kotlin, so I type the property as BaseUpLoadActivity<*>. A star projection suffices because the callback never touches the binding. The callers that build UploadCallback, such as UploadPickerAction, already hand in the activity untyped, so nothing changes for them.

uploadPendingMedia now seems to expect a plain function. ReportActivityHandler bridges the same gap with a method reference on its handler. Here I wrap the action in a lambda that calls invoke(), because UploadPickerAction is a Java Function0. Kind 1 still goes to the default branch, which only calls dismissProgress. A test should check that mode 0 fills the pending queue, shows progress, and dismisses it once the upload finishes.